In PaymentModeViewModel, the cart parameter of buildRequest is named `items` even though it is a single CartDetails object, not a list. It should get a name that matches its type, so the fraud-detection request code reads clearly and nobody mistakes it for a collection. Behaviour must not change.

buildRequest takes a CartDetails called `items`, along with cardKey and paymentType, and builds a FraudDetectionRequest. From that one object it reads grandTotal, cartId as the basketId, and productList, falling back to an empty arrayListOf() when productList is null. Calling the whole cart `items` is misleading next to `items.productList`, because it looks as if there are two collections. Renaming the parameter to `cartDetails` makes the type and the name agree.

This is only a rename. The three places inside the function that use the parameter need updating, and nothing else: the field mapping, the null fallback for productList and the shared-preferences values all stay as they are. Callers might pass the argument by name, so I still need to search for `items =` at the call sites of buildRequest, since a named argument would stop compiling after the rename. No new test is needed. Existing tests of the request fields should still pass unchanged.